Game's paint method passes layout anchors as bare numbers: 20 for the level tiles, item cells, the sight marker and the HUD text, 3 for the centred level tiles, and 36 for the bottom-bar images. Nobody can tell from the numbers which corner or edge they mean, and it is easy to enter a wrong value when adjusting the HUD. The other drawing code is getting the same cleanup. Every anchor in this method should read as named edges, and the screen should look exactly as it does now, pixel for pixel.

The paint method in Game draws the visible slice of the level and then the HUD. Each drawing call takes an anchor argument, and right now they are all integer literals. levelSprites, itemSheet.drawCell, the sight marker at levelSprites[4], the weapon icon, and the BitmapFont drawString calls for HP, SH, score, ammo count and enemy count use 20. The centred levelTiles overlay uses 3. The four levelImages in the bottom bar use 36. A reader has to recall the bit layout of the Graphics anchor flags to work out that these mean top-left, centre, and bottom-left.

Those literals are sums of Graphics flags. A comment in the text-widget code gives some of the bit values directly: 0x20 is BOTTOM, 2 is VCENTER, 8 is RIGHT and 1 is HCENTER. With TOP at 16 and LEFT at 4, 20 is TOP | LEFT, 3 is VCENTER | HCENTER, and 36 is BOTTOM | LEFT. Nothing is broken today. The problem is readability and the risk of a slip. The widget layout code tests these same bits with masks such as Graphics.BOTTOM & alignment, so a wrong literal here would quietly shift something on screen rather than fail loudly.

I'll write each literal as the OR of the matching Graphics constants. These are compile-time constants, so the values passed stay exactly the same and the behaviour cannot change. The code does suggest another option: declare private constants in Game, something like a single top-left anchor field. I don't want that. The Graphics names are the vocabulary every MIDP reader already knows, the widget and menu code are moving to the same spelled-out form, and a local alias would just be one more name to look up. The expression is a little longer, but it says which edges it means at the point of use.

Edge cases are about getting each mapping right, not about runtime. The tile overlay is drawn at px + TILE / 2, py + TILE / 2, which is the middle of the cell, and that only fits a centre anchor, so 3 becomes VCENTER | HCENTER. The bottom-bar images sit at h - 4, measured up from the bottom edge, which fits BOTTOM | LEFT. The enemy count is drawn at h - 22 with 20, so it stays TOP | LEFT. I must not "fix" it to a bottom anchor just because it sits near the bottom. The drawCell calls keep their trailing false flag, and only the anchor argument changes. BitmapFont.drawString and the sprite paint methods are probably the project's own code, not the platform's. Their handling of the anchor bits, particularly VCENTER on a custom sprite, should get a quick look to confirm they read the same flags. Because the numeric value is identical, that reading doesn't change anyway.

The same rewrite is going through Commander, MenuScreen and the widget layout code, so the whole project ends up using one convention. Some spots probably still have literals, such as calls that pass 40 or 36 to Widget.getResource(203).paint in the menu. Those need a separate look so the cleanup isn't left half done, but they don't affect this method.

For testing, the useful check is that nothing moves. A screenshot or golden-image comparison of a game frame, taken before and after with the HUD, an exit tile, flagged tiles and item cells visible, should match exactly. A small check that TOP | LEFT equals 20, VCENTER | HCENTER equals 3 and BOTTOM | LEFT equals 36 would confirm that each expression picks the same bits the old literal did.